The like flow on the dynamic list needs to work with the new like bottom sheet, which hands the ticked tile (or nothing) to a callback. The like messages should also clearly record the post's points as they stood before the action, so they cannot be confused with the newly picked fraction.

Today `LikeFractionCallback` takes a `LikeDialogBean` and posts one of two messages through `scene.mMessenger.input`. One message carries the community's `id` and `createId` plus the record's `createId`. The other, `ClickLike`, carries `bean.fraction`, `position` and `createId`. Both pass the record's current points under the named argument `points`. The message constructors are probably being renamed to `originalPoints`, and `LikeDialogResultHandler` is moving the same way. So both call sites here have to switch names, or they stop compiling. The new name also makes clear that the value is the post's points before the change, not the tile the user picked.

The list scene also needs a plain `(LikeDialogBean?) -> Unit` to give the bottom sheet. I'll add a small internal factory that returns the callback for a record, scene and position, matching the one for `LikeSelectCallback`. That keeps the scene from building the class directly. It needs a check that `LikeFractionCallback` is really usable as that function type. It also needs a check that the null bean, which the sheet sends when no tile is ticked, is handled. A test should confirm that each message carries `originalPoints` equal to `dynamicItemData.points`, and that `ClickLike` carries the picked fraction and the position.